ExtractorUpgradeT3 and its sibling upgrade actions still use the old localization class and the old unit-kind type. Those APIs have moved, so the class no longer compiles. It needs to follow the new localization and unit-type APIs while keeping the same label and tooltip keys.

ExtractorUpgradeT3 imports Localization from com.prideto.rts.engine.lang and calls Localization.getText for both its label ("units.extractor.upgrade.descriptionT3") and its tooltip ("gui.actions.upgradeT3"). Its createBlueprint returns UnitKind from com.prideto.rts.game.units and always returns null. The project is being moved to Localization under com.prideto.rts.engine.localization, with getString as the lookup call, and to UnitType2 under com.prideto.rts.spatial. Extractor's getUnitKind now returns UnitType2.extractor. This class has to follow that move, or it will not build.

I keep the change mechanical. I swap the imports, rename getText to getString, and change the return type of createBlueprint to UnitType2. The string keys and the null return stay exactly as they are. ExtractorUpgradeT2 and FabricatorUpgrade get the same treatment. Any other code that calls createBlueprint and expects UnitKind still needs checking. A useful test asserts that getLabel and getTooltip resolve the same text as before.